The standard-scheme reader of TSpanStatInfo compares each incoming field's wire type against bare numbers like 0, 4, 8, 10, 11 and 15. You cannot tell from the reader alone which Thrift type each field should have, and a wrong number would fail quietly. The neighbouring Thrift structs for span statistics and spans have the same problem. These checks should use Thrift's named type identifiers so they read like the schema and can be checked at a glance. Decoding must stay exactly the same on the wire.

Today, the standard-scheme read loop in TSpanStatInfo calls readFieldBegin and stops when the field type is 0. It then switches on the field id and, for each known id, reads the value only if the type byte matches a literal. Timestamp checks 10. rpcType checks 8. The string fields check 11: pid, serviceType, ppid, rootIp, rpc, endpoint, destId, sqlId, excepType, excepInfo and pRpc. The four double counters count, errCount, sumRt and avgRt check 4. The metrics and tags lists check 15. If the type does not match, control goes to the else branch, which I leave untouched.

The logic works. The trouble is that every one of these numbers is a protocol constant written out by hand. You have to remember that 11 means STRING, 10 means I64 and 4 means DOUBLE before you can confirm the reader agrees with the IDL. Thrift already ships these identifiers as TType.STOP, TType.I64, TType.I32, TType.STRING, TType.DOUBLE and TType.LIST. Their byte values are exactly the literals in use now, so swapping names for numbers changes nothing at runtime. The reader accepts and rejects exactly the same inputs.

I am keeping this as a pure substitution rather than regenerating the class or rewriting the loop. The case structure, the set-flag calls, and the list-building code for metrics and tags all stay as they are. Only the comparison operands change. This keeps the edit small and easy to verify, and it avoids touching field-id handling. For example, there is no case 5 in this switch, and that should stay as is. I am also not adding a helper that maps field ids to expected types. That would be a bigger restructure than the problem needs.

For each case I have to check the mapping against its read call. readI64 pairs with I64, readI32 with I32, readString with STRING, readDouble with DOUBLE, and readListBegin with LIST. The STOP check at the top of the loop must stay exactly the break condition. Getting any of these wrong is the real risk, because it would compile cleanly and only show up as fields being skipped. The file also has to import org.apache.thrift.protocol.TType; I need to check whether it already does.

This is not limited to one reader. PTSpanStatBatch and TSpanV3 get the same treatment. That covers their TField descriptors, their FieldMetaData entries, where the requirement byte 3 becomes TFieldRequirementType.DEFAULT, and the tuple-scheme list headers. In this file the write path, the field descriptors, the metadata map and the tuple scheme probably use literals too. I still need to look at them, so the struct is consistent end to end and not only in this one read method.

A test should round-trip a fully populated TSpanStatInfo through the binary protocol's standard scheme and assert equality. The populated fields should include timestamp, rpcType, all the string fields, the four doubles, and non-empty metrics and tags lists. A second test should write a known field id with the wrong wire type and confirm the reader still skips it and leaves that field unset, exactly as before. A third should check that an empty struct terminates cleanly on the stop marker.